RemoteConfigProvider can currently only be handed around as an inject.Factory, so code that expects a standard javax.inject.Provider cannot use it directly. It should be usable as a standard provider while keeping its existing get() and value() behaviour and its other provider roles.

Right now RemoteConfigProvider implements inject.Factory along with Provider2 and io.Provider2. Per its doc comment, get() ignores kind and always returns the RemoteConfigManager instance, while kind only matters in value(). Because the class is typed as an inject.Factory, anything wired through javax.inject cannot accept it without an adapter. The cleanest fix is to swap the Factory supertype for javax.inject.Provider<Any?> and replace the import. That way get() meets Provider's contract directly, and there is no wrapper class or second entry point to keep in step. Any? is the type parameter because get() returns the manager instance through a broadly typed method. I leave Provider2 and io.Provider2 as they are.

Callers that refer to this class as inject.Factory probably need updating. I also need to check whether Factory declares methods besides get() that this class currently overrides, since those overrides would no longer compile. A test should confirm that an instance is a javax.inject.Provider, that get() returns the RemoteConfigManager for any kind, and that value() still branches on kind 3 versus the fallback.